The database helper class that works out the SQLCipher version, tracks a stored database version and formats timestamps is hard to read. Parameters and locals carry names like i, j, str, e2, rawQuery, instance, parse and sQLiteDatabase, and the doc comments repeat them ("stored 2 and i 3 gives 3"), so the comments explain little. I want every name in these methods to say what it holds and the comments to use the same words, so the version and cutoff logic can be reviewed safely. Behaviour must not change at all.

The class has several small static helpers whose logic is simple but whose names hide it. updateDbVersion takes an int i and builds a key str from scdbver plus "ver". It reads the stored value with i as the default and writes i only when the stored value is lower. The hook built when resolving the cipher version runs "PRAGMA cipher_version" in preKey through a cursor named rawQuery, keeps the result in str, and copies it into cipherVersion. The cutoff check keeps a Calendar called instance. formatTime and formatTimeOrDefault both take a long j. None of these names says whether it is a version, a key, a cursor or a time.

I am doing a rename only. The names will follow the roles: version and key in updateDbVersion; database, cursor and version in the hook; hook for the hook object; database for the handle opened only to fire the hooks; e for the ignored exception; version for the copy of cipherVersion before trimming; cutoff for the Calendar holding 11 March 2021 23:59; date for the parsed timestamp; time for the formatting parameters. The doc comments move to the new names so the examples read "stored 2 and version 3 gives 3". The stray trailing comment on postKey's @Override, which only names the interface, goes away. It adds nothing the type does not already state.

I will not restructure anything while I am in here, although the code invites it. The duplicate cutoff.set call, the unused cursor.getString result in postKey, and the readInt call whose default equals the incoming version could all be tidied. Each tidy-up has a chance to change when a preference gets written or when the default hook is picked. Mixing that with a rename would make the review much harder. The discarded PrefsStore.getString call before the hook also stays as it is.

Scoping is the main risk. Inside the anonymous hook, the new local and parameter names version and database must not collide with the locals of the same names in the enclosing method. Those outer locals are declared after the anonymous class, so they are not in scope inside it. I still need to confirm that the enclosing method has no earlier local named hook, database, version or e. updateDbVersion's new local key sits in its own method, apart from the key passed to openDatabase, but I will double-check that method for any existing key. The unused SQLiteDatabase parameter of updateDbVersion keeps its position and type, so callers are unaffected; only its name changes.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and the method signatures and visibility stay the same. A search for reflective or documentation references to the old parameter names would still be worthwhile.

Since the goal is identical behaviour, tests should pin the current behaviour down. For updateDbVersion: stored 2 and version 3 leaves 3, stored 3 and version 2 leaves 3, and with nothing stored nothing is written. For formatTime: 0 and negative inputs format the current time, and 1 formats epoch plus one millisecond. For formatTimeOrDefault: 1 and 0 return def and 2 formats. For timestamp parsing: an empty string, "-1" and an unparseable string each return the default. For the hook choice: a 4.x cipher version with an empty cached version and a dbts just before and just after the March 2021 cutoff, checking whether "3.5.9" gets stored and whether the default hook is used.